AppLifecycleObserverTest can leave an unanswered backend call behind. When an earlier test has already started a session and the last bootstrap is old enough, the observer's start bootstraps from the backend. Nothing answers that call, so it fails in the app scope, and a later, unrelated Compose test reports the failure. Each test should own its network calls so failures stay with the test that caused them.

Right now setUp only initializes AppEnvironment with the application context and ConfigFactory.create(), as the Application does first. The test then drives the observer through lifecycle states. Once a session exists from an earlier test's launch and the last bootstrap is 90 s old, the observer's start fires a bootstrap request. No backend answers it, so the coroutine fails in the app-wide scope. That scope outlives the test, and the error probably surfaces later as an uncaught exception in whatever Compose test runs next. Guarding the observer or resetting session state from the test would reach into production code. Answering the call keeps the app's behaviour untouched.

I'll start a BffStandInServer in setUp and give it the default connector's client key, the same setup ContentFromStartTest uses. setUp then has to declare throws Exception. An @After tearDown stops the server through testsupport.AppWork.stop, which should also wind down pending app work. It still needs a look whether that helper drains the app scope before the next test runs. The existing assertions on reportedState stay as they are.